The binding class for the downloads layout, FragmentDownloadsBinding, is being renamed to DownloadsBinding. TabSelectionListener still refers to the old name, so it will stop compiling. It needs to refer to the new binding class so tab switching keeps working as it does today.

TabSelectionListener is added to the tab layout's selected listeners by DownloadsFragment. In onTabSelected it reads the fragment's binding field and returns early when the binding is null or the fragment has no context. That field is now declared as DownloadsBinding, and the binding class itself carries the new name. So the import and the local variable type here have to follow. The class keeps the same fields: rootView, audioList, videoList, tabLayout and the rest. Only the type name changes, and nothing in the listener's logic needs to move.

I considered keeping the old name as an alias, but that would leave two names for one layout. Updating the one reference is simpler. I'm also reflowing the class comment, which describes tab 0 as audio, tab 1 as video, and lastCount choosing the empty text; the wording stays the same. Any other users of FragmentDownloadsBinding still need a look. The check for this is that the project compiles, and that switching tabs still shows the right list and empty text, including when the binding is null.